Several of our Koin view-model definition objects, including the one that builds ImportedRecipeViewModel, are written against unclear single-letter names: the parameter type is `a` and every dependency is fetched through `scope.f(...)`. Nobody can tell at a glance what these are, they do not match Koin's documented API, and they are hard to maintain or check against the library. Please have these definitions use Koin's real, readable names for the definition parameter type and for resolving dependencies from a scope, with no change to which dependencies are injected or in what order.

ImportedRecipeViewModelDefinition implements Function2 over Scope, a parameter type imported as `a` from org.koin.core.parameter, and ImportedRecipeViewModel. Its invoke builds the view model from sixteen positional calls of the form `scope.f(SomeType::class)`, starting with DeviceSessionProvider and ending with ConfigRepository, and never reads the parameter set. The behaviour is plain, but the names `a` and `f` are unclear and do not match Koin's public API, so a reader has to guess that they mean the definition parameters and a scope lookup.

I want the import to be DefinitionParameters, the Function2 signature and the invoke parameter to use it, and each lookup to be `scope.get(SomeType::class)`. I am choosing a straight rename rather than moving this into the module DSL or switching to reified `get<T>()` calls. The file's own doc comment stresses that the sixteen arguments are positional and must follow the constructor order, and keeping the same explicit `::class` calls in the same sequence keeps that order easy to check. A larger rewrite would mix a readability fix with a change in how things are wired.

The main risk is order. Nothing about the arguments may move: same sixteen types, same positions, the parameter set still ignored. ShoppingListRepository and AnalyticsPersistentDataManager remain shared requests with other definitions, as the comment notes. I also need to check that the `get` overload I call with a single KClass argument exists in the Koin version we use, with qualifier and parameters defaulting to null.

The same rename has to go into the sibling definitions: MyMealPlanViewModelDefinition, including its call that passes RecipeTypesParameters and its two separate Context lookups; RecipeDetailViewModelFactory, where the scope chain also becomes getKoin, getOrCreateScope with `named(...)`, and getScope; UniversalSavesImportViewModelDefinition; and SettingsMenuViewModelDefinition, plus probably others. A test should resolve each of these view models from a test Koin graph and confirm that construction succeeds, so that a reordered or missing argument fails at once.